Two problems in AuthService. The version check crashes when the server returns a "data" array that is present but empty. The credit-blacklist lookup fails because it sends the wrong kind of request. The version check should handle an empty list, and the blacklist query should reach the endpoint as a form-encoded post.

In the version check, after a 200 code I take the "data" array and guard only against null. I then call optJSONObject(0).optInt on it. When the array is empty, optJSONObject(0) returns null, so the optInt call throws. Checking that jsonArray.length() is greater than 0 as well closes that gap. When the array is empty, the code skips the block and isHuaWeiUp is not changed there. A test should feed an empty "data" array and expect no exception.

In getCrediblePersonCheckResult I build a url-encoded parameter string with appkey, idcard and realname, but send it through HttpUtil.post with GlobalInfo.getCommonToken. That helper is probably meant for our token-authenticated backend, not an external form endpoint. Switching to HttpUtil.postGeneralUrl lets me state the content type "application/x-www-form-urlencoded" and "UTF-8" explicitly, so the params go as a plain form body. I still need to check what postGeneralUrl sends. The JSON parsing and exception handling after the call stay as they are.